The shared click-listener class in the snackbar package is named a_2. The name says nothing about what the class does, so every call site across activities and adapters is hard to read and search. Rename it to something descriptive so its role as a multi-purpose click handler is clear wherever it is constructed. Behaviour at every call site must stay exactly the same.

The class takes an integer kind in a, which picks the handler that runs, and two captured values in b_3 and c. Many screens construct it. In this activity, btnGenerateReport gets kind 16 with the activity and requestUrl, and the toolbar's ivRight gets kind 15 with a Ref.BooleanRef and the activity. Elsewhere it is built with kinds such as 2, 6 and 27, and onClick is called on it directly. I'm calling it SharedClickListener, which matches its KDoc ("Shared click listener"). I'm keeping the field names a, b_3 and c and the constructor order. Renaming those too would widen the change and risk mixing up the two Any? arguments.

This is a pure rename, so each call site keeps its kind number and argument order. Files that import the class need the import updated. One KDoc comment in DiagnosticsSettingAdapter mentions the class by name and needs updating too. Anything else that refers to the class by name, such as Java callers or reflection, still needs a search. A compile of the whole project is the real check. A quick test that one kind, for example 16, still dispatches to the same handler would confirm nothing shifted.